The Room insertion adapter for ConversationModel has comments that point at names nobody can find: "c()", "the A branch" and "o". A reader cannot tell which method builds the insert statement, or what happens to null strings. The bind calls also carry explicit (long) casts that add nothing. The comments should name the real methods, and the binding code should read cleanly, with no change in behaviour.

The class comment and the comment on bind() both say the column indexes follow the order in "c()". The bind() comment also says a null string takes "the A branch" and never reaches "o". These names are unclear, and they don't match the methods the code actually calls. The statement is built by createQuery(). A null string goes to bindNull, and a non-null string goes to bindString. I'll rewrite both comments with those names and keep the example that groupPair is the twelfth column and binds at 12, since that still holds. The explicit (long) casts on getId() and getSpeaking() in bindLong are redundant: an int widens to long implicitly, so removing them leaves the bound values the same.

The same stale references and casts appear elsewhere. TranslationInsertionAdapter has the same "c()" comment and casts on id and the boolean-to-int expressions. TranslationDaoImpl's comments mention u.g, f(), n() and h() where acquire, insert/endTransaction, setTransactionSuccessful and release are meant. I'll fix those together so the comments stay consistent. Nothing should behave differently. A test could insert a ConversationModel with some string fields null and check that the row reads back with those columns null and the id and speaking values intact.